The audio search "view all" screen has several small but annoying bugs. Tapping a search suggestion can fire several times or act on stale results after the user types more than once. Loading further pages can record the wrong current page, so pagination drifts. Reopening the screen from the playback notification loses the category, so the screen comes back in the wrong context. The play buttons are held in static fields that outlive the activity. All of this should behave correctly: one action per tap, accurate paging, the category kept, and the buttons tied to their activity.

Every time the search suggestions update, the block that refreshes searchAdapter also calls searchListView.addOnItemTouchListener with a brand new RecyclerItemClickListener. Nothing ever removes the earlier ones. So after a few keystrokes the RecyclerView holds several listeners, and each one runs onItemClick for a single tap. That explains duplicate navigation or playback from one suggestion. I'll keep the current listener in a field, searchItemTouchListener, remove it when it isn't null, then build and register the new one. The other option is to register a single listener once during setup. That would mean moving a large anonymous class and checking that it reads the current searchSongNameList and not a captured snapshot. Swapping the listener keeps the logic where it is and clearly leaves only one attached.

In the pagination success path, audioData.setCurrentPage(nextPage) writes whatever value nextPage held when the request began. If nextPage is computed or changed somewhere else, that value can be wrong by the time the response arrives. Incrementing audioData.getCurrentPage() ties the page number to the page we actually appended. I still need to check how nextPage is derived, so that other code using it doesn't disagree with the new value. I also need to confirm the increment only runs on a successful response.

The notification PendingIntent bundles view_all_data but not the category. Because of FLAG_ACTIVITY_SINGLE_TOP, the activity is relaunched or receives onNewIntent without it. I'll put category into the bundle under "category". I need to confirm the key matches what onCreate or onNewIntent reads. I also need to check that category is non-null there, or at least that a null value is handled downstream.

miniPlayButton and fullPlayBtn are public static, which leaks the activity's views. I'll make them instance fields. Anything that referenced AudioSearchViewAllActivity.miniPlayButton statically, probably a service or receiver, would stop compiling. No other file changes with this one, so those references probably don't exist, but I'll search the project to be sure. Tests should pin down three things. Typing several queries and then tapping once triggers exactly one onItemClick. Loading two extra pages leaves currentPage two higher than it started. The notification intent carries both extras.